Text rows and titles across the time-clock, crew and tutorial screens pick their font weights through constants with unclear names, so nobody can tell at a glance which weight is meant. They should use the standard Compose font weights by name, with the same rendering as now.

StackedTextRow chooses the weight for both its title and its subtitle with `if (bold) e1.k_2.l else e1.k_2.i`, and it pulls those constants in through a wildcard `e1.*` import. The names say nothing about the weight. From how they are used, `l` is probably bold and `i` probably normal, and `k` elsewhere probably semi-bold. I will write `FontWeight.Bold` and `FontWeight.Normal` directly. I prefer that to giving the `e1.k_2` members local aliases, because the standard Compose API is what readers already know. The same swap goes into TimeClockButtons, CrewScreens and TutorialCard, with `k_2.k` becoming `FontWeight.SemiBold`.

With that done, I can drop the `e1.*` import from this file. I still need to check that nothing else here depends on it, or the file will stop compiling. The visible result should not change, as long as my reading of which constant is which weight is right. A test should pin that down: StackedTextRow with `bold = true` renders both texts in Bold, and with the default `false` both render in Normal.